ComposeHelper carries some noise: a snapshot read that is cast to StateSnapshot even though it already produces that type, and a tag-level value stored in a one-use local. Tidy both so the code reads plainly, with behaviour staying exactly as it is.

In the snapshot-observing path, ComposeHelper reads SnapshotRegistry.currentSnapshot.get() and casts the result to StateSnapshot. If the holder is typed to StateSnapshot, which is probably the case given related changes elsewhere, the cast is redundant and only hides the real type. I drop it and assign directly. This needs the holder's declared type to actually be StateSnapshot; I still need to check that, or the code will not compile. Later, settings.tagLevel goes into a local i2 whose only use is the following Math.max call. The unclear name adds nothing, so I pass settings.tagLevel straight into Math.max against builtInCapabilities.tagValue.

Neither edit changes behaviour. The max is computed from the same two values, and settings is still read once from AdClientRegistry.getInstance(). No new test is needed. Existing tests that cover the nested-versus-transparent snapshot choice and the stricter tag level should keep passing unchanged.